Three failures on the camera screen have no tests to keep them fixed. On a camera that takes none of the flash modes, tapping the flash button never stops retrying. When a self-timed shot fails to be taken, an error appears but the spinner stays up and the controls stay locked. Going back home while the last-gallery-image lookup is still running can crash the background thread. The fixes are going in. I want tests that drive each of these situations through the real UI and fail if any of them comes back.

Today `cycleFlashMode` asks `mCameraView.j(mode)` whether the current mode is accepted. If it is refused, the method calls itself for the next mode. The flash index wraps, so a camera that refuses every mode makes it recurse with no end. That should end in a stack overflow. The fix gives the method a count of modes tried and stops once each of `flashModes` has been tried once. After that it shows nothing. The test therefore needs a camera view that refuses every mode, and it has to check that the tap returns and no toast appears.

The view classes live in `org.wysaid.view`, so I shadow them. I add `instrumentedPackages = "org.wysaid.view"` to the `@Config`. One shadow, on `a_2`, overrides `j` to return false. `a_2` is an unclear name, but it is the class that declares the flash check. The test opens the camera and switches cameras so the back camera is active, which matches the scenario of a back camera without flash. Then it taps `ivFlash` and asserts `ShadowToast.getTextOfLatestToast()` is null.

The second failure is in `capturePhoto`. When the call on the camera view throws, the catch block only shows `txtError`. The spinner shown at the start of the call stays visible. For a timed shot, `capturing` also stays true. `startCapture` returns early while `progressBar.isShown()`, and `capturing` blocks taps and the capture button, so the screen is stuck. The fix hides the progress bar and clears `capturing` in that catch. I update the comments in `startCapture` to say the lock also ends when a shot fails.

To test this I add a second shadow, on `CameraGLSurfaceViewWithTexture`. It makes the take-picture method `m` throw, and it extends the no-flash shadow so both behaviours apply to the same view. The test taps the timer once to select the 1-second mode, then taps capture and idles the main looper for 1100 ms. It asserts the error toast and that `progressBar` is `GONE`. As proof the controls answer again, a further timer tap has to move the icon to `timer_3`. I reuse the existing `click` and `resId` helpers rather than read fields directly, so the test goes through the real listeners.

The third failure is in the gallery-thumbnail work posted to the background handler. The runnable checks `f() == null` once and then probably calls `f()` again after the media query. If the user leaves during the query, those later calls can get null. The fix reads the activity into a local once and works with that. The later uses in that runnable still need a look to confirm they all go through the local.

Testing this needs the query to be paused at the right moment. I register a fake "media" provider through `ShadowContentResolver.registerProviderInternal`. It releases one semaphore when the query starts and waits on another, for at most 5 seconds, before returning an empty `MatrixCursor`. The test builds a fresh `MainActivity`, grants camera and read-media permissions, and opens the camera. It reaches the thread behind `backgroundHandler` by reflection and installs an uncaught-exception handler that records any crash. It waits for the query to begin, taps `ivBack`, lets the query finish, joins the thread, and asserts nothing was recorded. The timeouts keep a regression from hanging the suite.